The provider factories under garnofen.core.di.providers, including the one supplying the reporting URL, import Dagger's internal Factory and Preconditions classes directly. We want them to depend on the project's own factory and null-check types instead, with the factory contract and the non-null guard on @Provides results unchanged. Every factory in the package should follow the same approach.

Today the reporting URL factory implements Factory<String>. Its get() asks garnofenActivityProvider for the current GarnofenActivity on every call, passes it to providesReportingUrl$garnofen_core_singleDexRelease, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns Factory<String>. I only want to change which types it relies on. The fields, the per-call lookup, the message text and the missing cache all stay the same. So I implement b_2<String>, call d_2.a with the same arguments, and change create()'s return type to match. The names b_2 and d_2 say nothing about their purpose. I still need to confirm that b_2 offers the same get() contract, and probably extends javax.inject.Provider, and that d_2.a returns its argument and throws with the given message on null. Otherwise the behaviour would change without anyone noticing.

Changing only this class would leave the package split between two contracts. So I apply the same change to the TC, tagging and payment URL factories, the vehicle interactor factory and the search layout factory. Any caller that holds a create() result as Factory<...> also has to be updated, and that still needs a look. A test should check three things. First, get() returns whatever the module produces. Second, the activity provider, and for the payment URL the environment provider first, is read again on each call. Third, a null from the module fails with the exact message above.